The download screen's click handler still writes the selected ROM and the search query through opaque state objects, calling unclear methods like `k(...)` and `l(null, ...)`. It should use the standard coroutine state-flow API that `LocalRomsViewModel` now exposes, so the code stays readable and keeps compiling against the updated view model.

Today `ClickHandler` branches on `kind`. Kind 0 writes `it` into `owner.selectedRomState` with `k(it)`. Any other kind null-checks `it`, then writes it into `owner.queryState` with `l(null, it)`. Both paths call `owner.refreshRoms()` and return `Unit.INSTANCE`. `LocalRomsViewModel` now extends `ViewModel` and declares its state fields as `MutableStateFlow`, with a `StateFlow` view of each. So the old `Q2.b0_2` local type no longer matches, and `k`/`l` have no meaning against the new field type. Sibling handlers like `ClearSearchAction` and `DownloadClickHandler` are moving to `setValue` in the same way. I'll follow that pattern rather than reach for `compareAndSet` or `update`.

The ordering has to hold: the value is written before `refreshRoms()` runs, so the refresh sees it. `setValue` is synchronous, so that still works. A test should set each kind and check that `refreshRoms` reads the new selected ROM or query. It should also check that a null `it` on the query path still fails the not-null check.